The dialog runnables around the Weituo login and host screens keep their owning component in a field named `this$0`, and some keep arguments in `val$`-style fields. These names hide what the runnable works on and make the code harder to read and maintain. Each should use a plain, descriptive name.

WeituoHostAlertTask holds its WeituoHost in a field called `this$0`. It reads it to get the context, to pass to the static WeituoHost.getDialogTitle and getDialogMessage helpers, and to look up the OK button string. It then shows an AlertDialog whose positive button is wired to an AlertDismissListener built with the task itself. The name `this$0` says nothing about the field's role. I rename it to `host`, name the constructor parameter to match, and update every use in run(). I keep the field final and package-visible, and I leave the dialog behaviour as it is.

The login runnables carry the same pattern, so I rename their owner fields to `login` and the `val$` fields to title and message, keeping the title/message order straight. AlertDismissListener receives this task and probably reads `this$0` through it. It still needs a look and an update so it compiles. A compile check plus a quick check that the dialog still shows and dismisses is enough.